When a customer has no time-limited data products, their data-plan screen fails on the time-limited tab. This happens after you look the customer up from the drawer's customer-check entry, type the SMS code and open the flow manager. The tab throws instead of showing the usage figures. Customers without time-limited products should get the same screen as everyone else, with the tab showing zero amounts and no crash. The existing customer-check test should also cover this case, so that a customer whose stored flow data has no time-limited section keeps working.

TimeLimitFlowFragment fills its list inside the branch guarded by adapter.getItemCount() <= 0. It clears flowItems and calls flowItems.addAll(flowData.getOptions()). The comment there states the assumption directly: getOptions() must be non-null. For a customer with no time-limited products, getOptions() is probably null, and addAll on a null collection throws. So the tab dies on exactly the customers who have nothing to show.

The smallest fix that matches the fragment's intent is to skip loading when there are no options. I'll extend the guard to adapter.getItemCount() <= 0 && flowData.getOptions() != null. The text views set just before the guard, such as tv_flow_used and tv_flow_average, are untouched, so the amount fields still render. I could instead substitute an empty list for null, or null-check at the parsing layer. Guarding here keeps the change local to the only place that dereferences the options, and it leaves the adapter empty. An empty adapter is the state the fragment already treats as "nothing loaded yet". I'll update the comment to say options load only when the customer has any.

In CustomerCheckTest, dataPlanProducts currently runs the whole drawer → CustomerCheckActivity → SMS code → FlowManagerActivity sequence inline for 13900000002. I need that sequence twice, so I'll pull it into a helper that takes the number and returns the flow activity. The helper keeps the wait for b92 to read "20480.00 MB". That is fine for the new customer too, because I'll build that customer from a deep copy of 13900000002's entry under the store's "flows" data. I'll register it as 13900000003 and drop its "xianshiinfo" member, which is probably the time-limited section. The top-level figures stay identical, so the wait still holds.

The test should pin down that for this customer, tab 2 reports "0.00 MB|0.00 MB|0.00 MB" across b92, b93 and b94 rather than throwing. I'll note in the test why that tab matters. The original customer's assertions stay as they are, so the non-empty path remains covered.